The canvas class is hard to read because of leftover noise: casts that do nothing, such as widening a byte to int before an int parameter, casting null, or casting a value to its own type; locals that are assigned and never read; conditionals whose two branches give the same value; and a flag that only mirrors an if/else. None of it changes what the game does, but it hides the logic that matters. I want it cleaned up with gameplay, saved records, menus and rendering behaving exactly as they do now.

The class carries a lot of dead weight. Several calls widen a byte to int before passing it to an int parameter, for example removeEnemy((int)this.actorSlot) and transformType((int)blockType[block]). Null arguments are cast, as in drawTextPanel((Graphics)null, ...), drawResultBox((Graphics)null) and drawSoftKeys(g, (String) null, ...). Some values are cast to the type they already have, such as (short) tileMap[row][column] and (byte)posValue. Two ternaries give the same result on both branches: the enemy shot's source x of 132 whatever aimedShot is, and frame 46 for type 23 whatever facingLeft is. Some expressions OR with zero, in initEnemy and in the calming of an enraged type 23. I can drop all of these without changing meaning, because each cast either widens or matches the type already there, and the narrowing casts that truncate stay.

Next are the unused or single-use locals. bValue in handleNameInput is assigned and never read. skipCount in loadLevel only copies index, and index is not changed before the skip loop, so the loop can test index directly. k in the item animation only holds currentItem for one call. mask in readIntFromBytes is always 255, so I can write 0xff in its place. The shift-before-& precedence and the comment explaining the sign-extension masking still hold. clearSaveFlag builds a one-byte array and sets its element to zero, but a new byte array is already zeroed, so passing new byte[1] writes the same record. In the enemy hit path, the dir temporary can go inline into the initEnemy call.

goBack sets flag3 in the else branch and then tests it right after, so the test is just the else. I will move closeMenu into the else so that changed is true on both paths, as it is now.

Two spots need more care than a cast. In the firstRun branch, fireHeld = false sits just after input flags like rightHeld are cleared. I think fireHeld is probably cleared with them just above, which would make this second clear redundant, but I need to read the lines before it to confirm before I remove it. In the portal code, otherCol is computed as portalX[other] / cellWidth and passed to knockOutEnemiesNear and hitPlayerNear, and then col indexes cellBits for the partner's reserved cells. Using col in both calls only keeps behavior if col already holds the partner portal's column at that point. That seems likely from how it reserves the partner cells, but I have to trace where col is assigned in that block. If it turns out to be the source column, this is not a cleanup and I keep otherCol.

I am deliberately not touching the narrowing casts that truncate, like (byte)(steps - 1 + reserved). There, though, the inner (byte) around steps - 1 goes. I believe steps fits in a byte, so truncating before the add gives the same result, but I should check how steps is read from blockTimer. I am also leaving record layout and string concatenation semantics alone. loadStrings(language + ".dat") is the same string as prefixing "" because language is a String.

For tests, I want to pin the outputs that a slip would change. The default high-score record written on first run should be byte-for-byte identical. readIntFromBytes should round-trip values whose bytes are negative, such as a byte of 0xE8. Clearing the save flag should store a single zero byte. A block pushed through a portal should still knock out enemies and hit the player at the partner portal's cell. goBack from the language menu should rebuild menu 0, and from any other menu it should close the menu, returning true both times.